No-argument click callbacks are typed with the unclear interface `qx` across the UI code. List items, navigation setup, the composable lambda wrapper and the UiUtils composables all cast to it or accept it. Callers that hold plain Kotlin zero-argument lambdas can't pass them without going through that odd type. The callback type should be the standard Kotlin no-argument function type everywhere, so callbacks read clearly and line up across files.

In ListItemContent, each of the three variants takes the remembered `onClick` from the composer and casts it to `qx`. The text-option variant stores it as `clickAction`. The scale variant passes it to `StateFactory.scaleRatingItem`, and the price variant passes it to `ResourceHelper.priceOption`. The same type shows up in other places. NavigationContent's kind-1 constructor takes a `qx quaternary` that it later reads as `cleanupSoundPool`. ComposableLambdaWrapper's reversed-order constructor, and the casts in several of its variants, use it too. So do the signatures of UiUtils composables such as ReferralTypeSelector and CompetenceScaleCard. Because of all this the callback type is spread across files, and I can't retype one file on its own. The callees probably need to declare the standard type too, or these casts won't line up at the call sites. StateFactory, ResourceHelper and the helpers the wrapper delegates to still need a look.

I'm keeping the approach small: import `kotlin.jvm.functions.Function0` and replace each `qx` cast and parameter with it. The behaviour doesn't change. Casts still throw ClassCastException if the captured object isn't a Function0. Whatever is stored as `onClick` probably already implements it, but I should confirm that for each remembered lambda. A test should check that clicking a text option, a scale rating and a price option each calls the supplied callback. It should also check that the navigation and wrapper paths still run without cast failures.